When a house is picked from the house manager in payment-record mode (100) or residential-account mode (200), the result intent targets bill and payment fragments. A fragment cannot be launched as an activity, so opening the chosen house's payment records or bill fails. These two modes should open working bill-record and bill screens instead.

HouseManagerActivity builds its result intent from the mode. Mode 100 sets PaymentFragment as the target class, 200 sets BillFragment, and 300 sets EditRentInfoActivity. Any other non-zero mode returns an intent with no class, and the tapped house goes back in extra_data1. The trouble is that 100 and 200 name Fragment classes. Whoever starts that intent probably gets an ActivityNotFound error or a crash, because only activities can be launched. The fix is to point these modes at the bill module's activities, BillRecordActivity for payment records and BillActivity for the account bill. Both live in com.welvaza.propertybaseservice.module.bill.ui, so the old fragment imports go and the new ones come in.

I considered wrapping the fragments in a generic host activity, but real activities already exist for these screens, so that would add code for nothing. The rest stays as it is: mode 300, the no-class fallback, and the extra_data1 payload. I still need to check that the two new activities read the house from extra_data1 and are declared in the manifest. A test should assert that modes 100 and 200 yield intents whose component resolves to these activities and that they still carry the house extra.